The parcel-writing code in the ad error class calls helpers with meaningless one-letter names such as F, B, u, t, r and L. That makes the serialization hard to read and review. The calls should use names that say what each one writes.

Right now writeToParcel in aa4 opens an object header with o33.F(parcel, 20293) and writes a field header with o33.B(parcel, 1, 4) before writeInt(this.x). Fields 2 and 3 go through o33.u, field 4 through o33.t with the flags, and field 5 through o33.r. It closes with o33.L on the saved header position. Going by the arguments, u probably writes strings, t parcelables and r IBinders. The names hide all of that, so anyone checking the field layout has to look up every helper.

I'll call the helpers by descriptive names on OutOfBoundsMessages: beginObjectHeader, writeHeader, writeString, writeParcelable, writeIBinder and finishObjectHeader. Field ids, order, the 20293 magic value and the arguments all stay the same, so the wire format must not change. The helper class is renamed as a whole, so every other file that calls o33 has to be updated too. A test should round-trip an aa4 through a Parcel and check that all five fields come back unchanged.